Analytics events always go to one of two built-in hosts, chosen by whether the site is a test site. Tests need to send these events to a local server instead, so the analytics address should be configurable through a setting that, when set, takes precedence.

Right now getBaseUrl in BigPictureIntegration picks between the staging and production analytics hosts using only Branded.isTestSite. Nothing lets a test redirect events elsewhere, so a test cannot capture or check what the integration sends. The preferences object already holds overrides like apiBaseUrl for the content API, so the natural place for an analytics override is beside it. I'll read VHXApplication.preferences.analyticsBaseUrl and fall back to the isTestSite choice with an elvis when it is null. That keeps today's behaviour whenever the setting is unset.

The analyticsBaseUrl property on the preferences class probably still needs adding as a nullable string, and I should check whether any URL joining in this class expects a particular trailing slash. Also, an empty string would count as set, not fall back. A test should pin down three cases: a set value is used as-is, and with it null the staging or production host follows isTestSite.